If the view of LightVouchersFragment is torn down within 100 ms of being created, the delayed call to set up the view pager still runs. It then touches views that have already been unbound. The pending setup should be dropped when the view is destroyed, so nothing runs against a dead view.

When the view is created, the fragment binds its views with ButterKnife and posts a Runnable that calls initViewPager 100 ms later, on an anonymous Handler. onDestroyView unbinds the views and cancels rankTask, but nothing cancels that posted Runnable. If the user leaves quickly, or the fragment is replaced, initViewPager fires after ButterKnife.unbind has cleared the bound fields. That probably causes a null dereference or leaves work running against a detached fragment.

I'll keep the Handler in a field, initHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, guarded by a null check. Clearing every message on that Handler is fine because nothing else is posted to it. Keeping the 100 ms post, rather than moving initialization elsewhere, keeps the existing timing. A test should destroy the view before 100 ms pass and assert that initViewPager never runs. A second test should confirm it still runs normally when the view lives past the delay.